The field holding the user's chosen region in SecondArea is called `a`. Related variables in other classes are also misleading: `peoples`, `personList` and `local` actually hold ads or an id. Give them names that say what they hold, so the region hand-off and ad loading read clearly. The browse tests have to follow the rename.

SecondArea keeps the selected region in a public static field named `a`. The default is "niente", which means no region. The list click handler sets it from First_tab.regioni, and FirstFragment.ricevi reads it through invia() and then resets it to "niente". The one-letter name hides all of this. In the same way, FirstFragment and Account call ad lists `peoples` and `personList`, and Account.getData and AdapterAdsAccount.deleteAds take a parameter called `local` that is really an id. I'm renaming `a` to `regione`, and the others to `annunciJson`, `annunciList` and `id`. This is a rename only. The "niente" marker, the reset after reading, and the "id" post key all keep their current behaviour.

Because `regione` is public static, BrowseTest touches it directly, so the test has to change too. One test checks that the field is back to "niente" after browsing. Another presets it to "Molise" to reach the no-ads screen. Both should keep passing unchanged apart from the field name. Any other code that reads `SecondArea.a` also still needs a look.